In the index scroller's layout code, the local copy of the item count is named `i2`. That tells a reader nothing, even though the comments next to it talk about item counts. It should carry a descriptive name so the progress calculation reads clearly. Behaviour must not change.

In IndexScrollerContent, `this.itemCount` is copied into a local called `i2`. That local then guards progress: only when it is greater than 1 is progress set, to the scroll state's value divided by `(i2 - 1)` and clamped to 0..1. Otherwise progress stays 0. The comment above describes the zero-or-one-item case and gives the example of index 5 of 11 items producing 0.5. A reader has to map `i2` back to the item count by hand, so I am renaming the local to `itemCount` to match the field and the comment.

I could drop the local and read `this.itemCount` directly. Keeping the local reads the field once and stays closest to the current shape, so I prefer it. The comparison `> 1`, the float cast, the subtraction and the clamp stay exactly as they are, so progress is the same in every case, including counts of 0 and 1. No test should change. The existing expectations, 0 for one item and 0.5 for index 5 of 11, still hold.